The quick ad creation screen is full of bare numbers whose meaning only shows up in comments: favorite slots 0 and 1 for "Maison" and "Travail", a POI mode of 4 for a park-and-ride, journey types 4 to 7, networks 19 and 24, and result codes 500 and 501 from the park-and-ride search. This makes the code hard to read and easy to break when any of these values moves. I want those checks written in terms of what they mean, with exactly the same behaviour for every network, journey type and result code.

Today the fragment decides a lot with raw integers. It reads the "Maison" and "Travail" favorites with slots 0 and 1 and calls launchFavoriteView with the same numbers. It builds the park-and-ride via POI with mode 4. It branches on journeyType 6/7 versus 4/5 in the trip-parameter path and switches on 4, 5, 6 and 7 in setFieldsWithTripParameter. It shows the via picker only on network 19 and uses communities only on network 24. It treats 500 and 501 from request 2000 as "park selected" and "park removed". The comments exist mainly to explain these numbers, so they say the same thing twice and can drift from the code.

The fix is to refer to the named values the project probably already defines, or defines alongside this work. For favorites I use Favorite.HOME and Favorite.WORK. The via POI gets POI.POIMode.PARKANDRIDE. The journey branches use JourneyType.PARKANDRIDE, PTANDPARKANRIDE, PARKS and WALKANDPARKS. The network checks use NetworkIds.BOOGIBORDEAUX and BOOGIENTERPRISE. The park result codes become SearchParkAndRideActivity.PARK_SELECTED_RESULT_CODE and PARK_REMOVED_RESULT_CODE, which ties them to the activity that produces them instead of repeating 500 and 501 here. I rewrite the comments in the same terms and keep the statements about behaviour: which types put the park at the destination or the origin, and that the park results are handled only for home-to-work.

I am choosing integer constants, not a Java enum, on purpose. journeyType is compared with == and used in a switch, and Parameters.getNetwork returns something compared with ==. Case labels need compile-time constants, so JourneyType's members have to be static final ints for the switch in setFieldsWithTripParameter to compile. Turning journeyType into an enum would mean changing how it is passed and stored, which is a larger change than readability needs.

The main risk is a value mismatch, which would silently change behaviour. I need to confirm that HOME is 0, WORK is 1, and PARKANDRIDE in POIMode is 4. The home panel's mode cases place PARKANDRIDE between BIKES and PARKS in the 3–6 range, which fits. I also need JourneyType PARKANDRIDE, PTANDPARKANRIDE, PARKS and WALKANDPARKS to equal 4, 5, 6 and 7 in that order, and that pairing matters because the ParkAndRide cast depends on it. BOOGIBORDEAUX must be 19 and BOOGIENTERPRISE 24, and the two result codes must be 500 and 501. The request code 2000 in onActivityResult has no name yet, and I leave it as it is.

The same network check for 24 appears in the ad adapter's community block, and other screens compare against network 1, request code 777 and search result 2005. Those spots probably need the same treatment so the constants are used consistently, and the imports for JourneyType and NetworkIds have to be added wherever they are used. Other callers that still pass literal favorite slots or POI modes may also need a look.

A test should pin the constant values themselves: the favorite slots, the park-and-ride POI mode, the four journey types, the two network ids and the two result codes. Behaviour should also stay fixed. For a park-and-ride journey type, the park lands as destination or origin as before. The via field appears only on the Bordeaux network. Communities apply only on the enterprise network with a non-empty community id. A park-removed result on home-to-work still clears the via.